The OkGo request chains in MyAccountActivity's profile-edit call are cluttered with nested raw casts to PostRequest. These hide the response type and make the code hard to read. The call should be typed and read cleanly, with no change to what it sends.

Right now the edit-user-info call builds its request with OkGo.post, then wraps the result in a cast to the raw PostRequest type twice: once around .tag(this) and once around .upJson(...). This is needed because OkGo.post is called without a type argument, so the chain loses its builder type. The casts are raw, so the generic response type is lost too, and execute with MyCallback<BaseModel<UsersModel>> only compiles through an unchecked path. If I pass the type witness explicitly, as in OkGo.<BaseModel<UsersModel>>post, the chain should keep its own type. That removes both casts and the PostRequest import.

Behaviour has to stay the same. The URL, the tag, and the JSON body built from address, name and phone are unchanged, and so is the callback with its edit_loser error toast. The same cleanup applies across the other activities and fragments that use this pattern. The import removal needs a check that PostRequest has no other use in the file. A compile check is the main guard here, with a quick manual run to confirm the edit still posts the same body.